When the spinner is disabled, its onDraw pushes a half-opacity layer onto the canvas and never pops it. The layer can leak into whatever the parent draws after it, such as siblings or later draw calls. The disabled dimming should cover only the spinner's own drawing and leave the canvas state as it was before.

In WpSpinner2.onDraw, a disabled view calls canvas.saveLayerAlpha with alpha 128 and the HAS_ALPHA_LAYER_SAVE_FLAG, then calls super.onDraw. Nothing restores the layer, so the canvas's save stack is left one level deeper than it started. That pending alpha layer can then affect drawing that happens after the spinner. I want to keep the returned save count and call restoreToCount once super.onDraw is done. A bare restore() would also pop a level, but restoreToCount(saveCount) also unwinds any save a superclass forgets to undo and ties the restore to exactly this layer. The enabled path does no save, so I use -1 as the "nothing to restore" value and check saveCount >= 0 before restoring.

WpEditText and WpSimpleSwitch use the same dimming pattern and need the same treatment. In the switch the restore goes at the very end of its custom drawing. CheckMarkDrawable should use the count from save() in the same way. A test should check that canvas.getSaveCount() after onDraw equals its value before, in both the enabled and disabled states.